The MetaCafe bulk-download thread still uses names carried over from the YouTube downloader. Its URL table is called `youtubeTabel` (misspelled), and each per-row downloader is called `youDown`. The bulk download panel's table field uses the same name. This makes the MetaCafe code confusing to read and maintain. The names should describe MetaCafe, with no change in behaviour.

Right now `MetaCafeDownloadThreadMain` holds a `JTable` field named `youtubeTabel`, and its constructor takes and documents a parameter of the same name. In `run()` it resets `nTotalCount`, walks every table row except the last, prints each URL from column 0 and starts a `MetaCafeDownloader` held in a local called `youDown`. None of this logic is wrong. The names just mislead a reader into thinking this is YouTube code, and "Tabel" is a typo. So I'm renaming the field, the constructor parameter and its javadoc to `metaCafeTable`, and the local to `metaCafeDown`. I'm keeping `this.` on the assignment, since the parameter still shadows the field.

This is a pure rename, so the loop bound, the column index, the constructor arguments and the start-per-row behaviour all stay exactly as they are. The console label still reads "YoutTube URL:". I'm not touching it here, but it probably deserves its own look. The field and parameter are package-visible rather than public API, but any other code that reads the field directly has to follow the new name. `MetaCafeBulkDownloadPanel` also has a `youtubeTabel` field, which I'm renaming to `metaCafeTable` so the panel and the thread agree. Any other references to it still need checking so the project compiles. A test only needs to confirm the same thing as before: given a table, one downloader per iterated row is started with that row's URL and the destination settings.